The two JDBC helpers that build a table model or a result set for a data source leak database connections. Each one opens a connection and then returns null when the data source has no table name, or when the connection or properties are missing. It also leaks when the query throws, and when the query matches no rows. Nothing closes the connection on those paths, so a long session steadily uses up connections. Every early exit and failure should release the connection, while the successful results keep working as they do today.

Both methods obtain a Connection and load props, then branch. When the table-name property is null they return null straight away. When either the connection or props is null they fall through to a null return. If executeQuery throws a SQLException it propagates. Nothing closes the connection on any of these paths. In the result-set method, the current code calls rs.next() and ignores the result. An empty result therefore comes back as a ResultSet positioned nowhere useful, and its connection is still open. On success the connection has to stay open, because JDBCToTableModelAdapter and the returned ResultSet both probably depend on it. That rules out a try-with-resources or a finally that always closes.

So I want a small helper that closes quietly: it returns early on null and swallows any SQLException from close. I call it on each exit that does not hand the connection to a caller. For the query calls, I catch SQLException, close the connection, and rethrow, so callers still see the same exception. The connection can also be null in the else branch, which is why the helper checks for null. In the result-set method I now treat !rs.next() as "no data", close the connection, and return null rather than an exhausted ResultSet. Callers that checked the row themselves probably still need a look, to make sure null is handled there.

Tests should cover each path: a missing table-name, a null props, a query that throws, and a query that returns no rows in the result-set method. Each should leave the connection closed. Successful calls should leave it open, and the first row should be readable.